On the quick-procurement goods list, checked rows lose their check marks whenever the list redraws. Toggling edit mode or scrolling rows back into view shows every checkbox as unchecked, but the screen still counts those items as selected. What the user sees no longer matches what will be acted on. The checkboxes should always show the selection the screen actually holds, so users can trust which goods they have picked.

Right now convert() in the adapter calls cb_check.setChecked(false) on every bind. The existing comment says the screen tracks selections itself. So any rebind unchecks the visible box while the screen's record stays unchanged. Rebinds include recycling during scroll and the notifyDataSetChanged() inside setVisibility(). The fix is to have the bind read the screen's own record instead of forcing false. I'll give the adapter a reference to the screen's Map<Integer, Boolean> of checks by position. I'll also add a setter the screen calls when it loads the list. The alternative would be a checked flag on KscgLmspListBean.DataBean, but that would create a second source of truth next to the map the screen already keeps. Sharing the map keeps a single source.

The key must match how the screen indexes its map. I'll use helper.getLayoutPosition() minus getHeaderLayoutCount() so header views don't shift the index. The screen's click handler probably uses data positions, but that still needs a look. I read the value with Boolean.TRUE.equals, so a missing or null entry shows unchecked. A null map, before setChecks is ever called, also shows everything unchecked. The setter does not notify, because the screen hands the map over on load and presumably refreshes the data right after.

The screen side still needs changes. It must call setChecks on each list load, with the map reset for the new data. It must keep mutating that same map instance when a checkbox is clicked. A test should check a few rows, toggle edit mode off and on, and scroll away and back. The shown checks must equal the map both times. With a header present, the correct rows must stay checked.